Renaming a hearing profile that is already saved does not work. When the save-profile click listener stores a renamed profile that already has an id, the database refuses the insert because a row with that id already exists, and the rename is lost. Saving an already-stored profile should replace its existing row so the new name and values persist. Saving a brand-new profile should still get a fresh id as it does today.

The insertion adapter for DallaLin in DallaLinDaoImpl writes to `UserProfile` with INSERT OR ABORT. The id value goes through nullif(?, 0), so id 0 becomes NULL and SQLite assigns the next id. Any non-zero id is inserted as given. SaveProfileClickListener inserts a renamed profile that is already stored, so its id is non-zero and matches an existing row. With ABORT the statement fails on that primary key conflict and the rename is never written. I could add a separate update path or have the listener pick between insert and update. The smaller fix is to switch the conflict strategy to INSERT OR REPLACE. A stored id then overwrites its row, and id 0 still reaches SQLite as NULL and gets a new id. I'll update the comment so it states both cases.

REPLACE deletes the old row and inserts a new one. If any other table has foreign keys or cascades pointing at `UserProfile`, that could matter, and I still need to check. Since this adapter is generated from the DAO's annotations, the @Insert onConflict on the DAO interface probably needs the same change, or a rebuild will bring ABORT back. A test should check two things. Inserting a profile with an existing id and a new name leaves one row that carries the new name. Inserting with id 0 still creates a new row with a fresh id.